Logging calls across the fragments reach AppLogger in several ways: through `instance.debug`, `Companion.debug`/`logEvent`/`logWithTag`, or `logInstance.log`. That makes logging inconsistent and hard to maintain. Every screen should log through one uniform entry point, so that output and behaviour match everywhere.

In TermsDetailFragment, two calls go through `AppLogger.instance.debug` with `screenClassName` and a message. One logs the term type read from the `detail_term_type` argument. The other logs the back-button tap on `detail_term_top_back_btn` before `AppUtils.popBackStackIfPossible`. Other fragments reach the same logger through `Companion`, `logInstance`, and methods like `logEvent` and `logWithTag`. The logger is being settled on a single `INSTANCE.log` entry point, which is probably how a Kotlin object looks from Java. So the old accessors here have to go.

I'm only swapping the call target. The tag and message text stay the same, and so does the control flow. A null `termType` is still just logged, and any view id other than the back button still returns early. PaymentResultFragment, CouponListFragment2 and CartFragment move to the same form. I should check that `log` accepts both the one-argument and two-argument forms used across these files. A compile check is the main thing to pin down.